The reading-gift upgrade dialog still builds its analytics maps, its dismiss callback type and its launcher constructor marker from project-local helper types (MapUtils, PairUtils, VoidResult, ConstructorMarker). Neighbouring screens are moving to the Kotlin standard library types for the same jobs. That leaves a mix where callers of the launcher's show method cannot pass the Kotlin Unit-typed callback they already use elsewhere. Please move this dialog onto the standard types. The tracked events must carry exactly the same keys and values, and dismiss behaviour must stay the same.

Right now the dialog reports three kinds of event through ReadingGiftTracker.INSTANCE.trackReadingGiftEvent. The first is the pop show event, with location, status and bookid. The second is the close click, which adds action "close". The third is the purchase click, which adds action "purchase", and its result variant also carries result and order_id. Every one of these maps is built with MapUtils.mapOf over PairUtils.of entries. The dismissCallback field, the local copy taken in onDismiss, and the last parameter of Launcher.show are all typed Callback<VoidResult>. The Launcher has a public constructor that takes a ConstructorMarker and just calls the private no-arg constructor.

The need comes from the surrounding code. The task-center view, the no-bid landing dialog and the audio notify activity are all switching to kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.Unit, and the first two also to kotlin.jvm.internal.DefaultConstructorMarker. If this dialog stays on the local helpers, two versions of "pair", "map of pairs" and "unit" exist side by side. Worse, a caller holding a Callback<Unit> cannot hand it to show without some adapter in between. So I want this file on the same types as its neighbours.

The replacement is direct. MapsKt.mapOf takes a vararg of Kotlin Pair, and TuplesKt.to builds each pair, so each PairUtils.of becomes TuplesKt.to with the same key and value. I considered keeping thin local wrappers that delegate to the stdlib. That would hide which map implementation is used and keep the type mismatch on the callback, so I would rather call the standard functions directly, just as the other files now do. For the callback, only the type argument changes. The Callback interface itself stays, and onDismiss still calls callback.invoke() with no argument before handing off to the base class.

A few edge cases need care. The values in each map are mixed: strings, the int bookId boxed through the generic to, and Boolean.valueOf(success). Kotlin's to is generic in both slots, so boxing should behave as it does now. The order_id value keeps its null-to-empty-string fallback, which is applied before the pair is built. Key order may matter if the tracker serialises maps in order. Kotlin's vararg mapOf keeps insertion order, but whether the old helper did the same still needs a look. Duplicate keys do not arise, because every key in each map is different. Launcher's marker constructor now takes DefaultConstructorMarker. The static instance is probably built by passing null, as in the no-bid dialog, so the null argument still resolves, but I should confirm how the instance is created here.

Other code has to follow. Every caller of Launcher.show, and the overload that forwards to it, must now pass a Callback<Unit>. Any call site that builds a Callback<VoidResult> for this dialog needs updating, and I need to search for them. Once nothing else refers to them, the old local helper classes may become removable, but that is a separate check across the project. The imports in this file swap to the kotlin packages, and the other app.discover.adapter imports stay as they are.

A test should fix the event payloads. For show, close, the purchase click and the purchase result, it should capture what trackReadingGiftEvent receives and assert the event name and the exact key/value entries. That includes bookid as an Integer, result as a Boolean, and order_id as "" when the payload is null. It should also check that a Callback<Unit> passed to show is invoked exactly once on dismiss, before the base onDismiss runs. Finally, it should check that a null giftInfo shows nothing and so never fires the callback.